When the detail screen is opened straight from an item id (a deep link or a notification) for an item that no list has shown, the page shows the item's title but never fetches its picture. Its comment group can also end up added more than once. The page opened this way should load its picture and hold exactly one comments list, the same as a page reached from a feed.

In `DetailViewHolder`, the bind path observes the comment row, the comment list, the bottom sheet and the tags, and it tracks viewing through `isCurrentItem`. Nothing in that path turns the shown item into the active one or loads its preview picture. That work probably happens on the list side today, so an id-only entry never requests the media. I plan to combine `isCurrentItem` with `itemLiveData`, run it through `ImageItemLiveDataFactory` into `activeItem`, then map that through `ImageItemMediaMapper` into a new `loadPicture`. `loadPicture` picks the URL by type: the animated thumb for a GIF, the still thumb for a video (the video itself plays in `previewFrame`), and the main URL otherwise. It then calls `loadPreviewImage` on `includedHeader.previewImage`. Doing this inside the holder, and not in whatever list opened the detail, covers every entry route.

For comments, the group is inflated only while `commentsRecycler` is null. If that inflation is deferred, a second emission can arrive before the recycler exists and add the group twice. Passing `sync = true` to `inflateOnce` closes that window. I still need to check that other callers of `inflateOnce` are unaffected.

The test should open an unrelated item from a new tab first, then navigate to the detail destination with a fresh id. It should wait for the backend to be asked for `/media/i$id.png` and for a `comments_list` to appear, run frames for a while, and then count exactly one `comments_list` under the holder's view.